After an engineer logs in, the app keeps only the session token. It forgets which service station the engineer belongs to and what role they have. Screens that depend on the station or role have nothing to read. Login should keep both values for later use.

Today the success callback of the login request in LoginPresenter saves only the token through PreferenceUtils2.setToken and then hands the model to the view. The login reply's data carries the station id and the role as ints (getSid, getRole), which LoginModel now exposes, but nothing stores them. I plan to write both right after the token, under the keys "serviceStationId" and "type", using PreferenceUtils.putString with the app context from AppUtils. This needs the PreferenceUtils import. The readers elsewhere in the app should be checked to confirm they use PreferenceUtils and these exact key names, rather than PreferenceUtils2. I store the values as strings by appending an empty string, so they are saved as strings rather than ints.

One edge case needs care. If the server omits sid or role, Gson leaves the int fields at 0, so "0" gets stored. A reader cannot tell that apart from a real value of 0. A test should log in with a stubbed reply and check that the token is saved, that both keys hold the returned sid and role as strings, and that the view still gets getDataSuccess.